Many Robolectric tests call an SDK method that answers through IStringResultCallback, then wait on the main looper for the reply. Each test writes its own anonymous callback, AtomicReference and wait loop, and each handles errors its own way: sometimes "{}", sometimes only the message, sometimes only the code. Tests should share one helper that makes the call, waits, and returns either the result or an error string carrying both code and message. That cuts the repetition and makes failures readable.

Right now TestCloud.signIn builds an AtomicReference<Object>, passes login an anonymous IStringResultCallback that stores either the result or the bare error code, calls waitFor until something arrives, and asserts that getUserInfo is non-null. The test classes repeat that pattern for getCamerasIots, getAiProjects, getDeviceValues, setDeviceValues and setCamerasIots. Their onError branches disagree: "{}", msg alone, "error " plus code. Swallowing an error as "{}" hides a failed cloud call until a later JSON lookup fails with an unrelated message.

I'll add a static reply method in TestCloud. It takes a Consumer<IStringResultCallback>, so each caller passes a lambda that runs its own SDK method with the callback. It returns the result string, or "error <code> <msg>". That format is one of the existing ones and now keeps the message too. signIn then calls it for login and keeps its getUserInfo assertion. Each test class drops its copy, plus its IStringResultCallback and AtomicReference imports where nothing else uses them. One thing to note: a null result from onSuccess would leave waitFor spinning until its ten-second limit. A useful test is to point reply at a call that fails and check that the error string carries both the code and the message.